Several picker tests begin with the same three steps: insert one file of each kind, grant the permission, then open the picker. The copies hide what each test is really about. Any new test for selection behaviour, such as rebinding rows while thumbnails are loaded, would copy the steps again. The shared setup should live in one place so each test starts with one clear line.

Right now eachPageListsExactlyTheFilesOfItsKind, tapsNumberTheSelectionAcrossPagesAndASecondTapUnselects and sendHandsThePicksInTheirOrderToTheAppAndClosesThePicker each call insertOneOfEachKind(), grant() and open() in that order, and keep the HostActivity that open() returns. The order matters. The files have to exist and the permission has to be granted before the picker opens, or the pages would probably come up empty or without access. I'll put the three calls, in that order, into a private helper beside open() and picker(), returning the activity, and make each of the three tests start from it.

I'm keeping insertOneOfEachKind, grant and open as separate helpers. Tests that check the no-permission path or an empty store still need them on their own, so folding everything into open() would break those cases. This is a refactor only. The steps, their order and the assertions in the three tests stay the same, so those tests should pass exactly as before. Nothing outside the test class has to change for this. The adapter now keeps a view's thumbnail when the same URI is rebound, and a test for that would likely start from this setup.